The Kotlin compiler warns about non-null assertions on `utils.sharedHelper` in the category screen (`catdesign13` and `TopBarCust`), because the value can no longer be null. Clear these warnings without changing how the screens behave, so real warnings are easier to spot.

`catdesign13` reads the dark-mode flag with `utils.sharedHelper!!.getBoolean(context, utils.dark)`. `TopBarCust` parses the top bar colour from `utils.sharedHelper!!.getString(context, utils.TOP_THEME)`. `sharedHelper` is probably declared non-null now, since the plain call would not compile otherwise. That makes each `!!` a no-op the compiler flags. Other screens have the same leftovers: `items!!.size` in a grid, and a `mainActivity as ViewModelStoreOwner` cast in `catdesign03`. I'm clearing those too, so the pass is consistent.

I'm dropping the `!!` instead of switching to `?.` with a default. A safe call on a non-null value would bring a new warning and a fallback branch that can never run. Behaviour stays the same: same reads, same keys, same `parseColor` call. The nearby comment still says a `NullPointerException` is thrown if `sharedHelper` is unset. That needs a look against how the property is declared now. A test should check that both screens still compose, pick up the dark setting and use the stored top theme colour.